In the share presenters, local variables are named for the wrong type. In addDevShare a DevShare is called snData, and elsewhere an SnData is called groupId and a parameter is spelled "acount". The names should say what each value is, so the request-building code reads correctly. Behaviour must not change.

In addDevShare I build a DevShare from account and sid, set its type and sub fields, and pass it to devSharedAdd. The local is named snData, but SnData is a separate class used for other requests, so a reader can take this for the wrong request body. I'll rename it to devShare to match its type. Only the name changes. The constructor arguments, the setTypeNull(devType) and setSubNull("1") calls and the listener stay exactly as they are.

The same naming slip shows up in ShareListPresenter: delDevShare uses snData for a DevShare, getDevShareCount uses groupId for an SnData, and delGroupShare spells its parameter "acount". I'm renaming those in the same pass. TimeEnergyPresenter's timeInMillis actually holds seconds, so it becomes endSeconds. All of these are local or private renames, so no caller should be affected. There is nothing new for a test to pin down. Existing behaviour just needs to compile and run unchanged.